Our operation classes (PayAndSaveCardMutation, GlRanksQuery, UPIMutation and others) import OperationRequestBodyComposer under the local alias RequestComposer. The alias hides which Apollo class actually builds the request body, makes searches for OperationRequestBodyComposer miss every call site, and differs from the real API name. Every operation class should refer to the composer by its real name, with request bodies unchanged.

Right now each operation file imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. All three composeRequestBody overloads then call RequestComposer.compose. In PayAndSaveCardMutation, the no-argument and scalar-adapter overloads pass false and true with the given or default ScalarTypeAdapters, and the three-argument overload forwards its flags in order. The alias is only a local rename, so there is no behaviour to fix. The cost is readability and searchability: anyone tracing how request bodies are built has to know about the rename, and a search for the real class name misses these call sites. Renaming the alias everywhere to some other shorthand would keep the same problem, so I drop it and use the full name in the import and at each call.

Every compose call keeps exactly the same arguments in the same order. I am also leaving the SimpleOperationResponseParser alias, ResponseParser, untouched to keep the change focused. The third overload here names its flags withQueryDocument and prettyPrint, while sibling files use autoPersistQueries (or autoPersist) and withQueryDocument. That mismatch probably deserves its own look, but I am not changing it here. The same rename has to go into every operation class using the alias, including ones I have not opened yet. The check is that the project compiles and composed request bodies stay byte-for-byte the same for each overload.